The doctor video-apply screen and several chat and message adapters load images through a class named `i` in package `com.a.a`. It is called as `i.a(context)` and then `.a(url, view)`. These names say nothing about what the code does, so the image-loading code is hard to read, search and maintain. Every caller should use the descriptively named image loader and its descriptive methods for getting the shared instance and displaying an image. Which images load, where they go and which options they use must not change.

Right now `DoctorVideoApplyActivity` imports `com.a.a.i`, keeps an `i imageLoader` field and sets it in `onCreate` with `i.a(this)`. It then calls `imageLoader.a(...)` for the free-pay corner icon. In the expert header binding it skips the field and calls `i.a(DoctorVideoApplyActivity.this).a(...)` directly with the thumbnail URL of the doctor's photo. What `i.a` and `.a` mean is unclear from the names alone, and every reader has to already know that one returns a shared loader and the other starts an async display. That is the whole problem. The behaviour is fine, but the code doesn't explain itself.

The fix is to move everything onto `com.image.loader.ImageLoader2`. `getInstance(context)` takes the place of `i.a(context)`, and `displayImage(url, view)` takes the place of `.a(url, view)`. I considered adding a small wrapper around `i` inside the app. That would only add another layer on top of the same opaque class. The named loader package is what callers should depend on. I'm keeping the two call styles in this activity as they are, the field and the direct `getInstance` call in the header. Merging them isn't part of this work, and leaving them alone keeps the change purely mechanical.

The same swap has to happen in the other users. These include the consulting and survey list adapters, `AttentionDoctorAdapter`, and the message formatter holders. Some of them also pass a decorator or display options as a third argument. In `AttentionDoctorAdapter` the old decorator type `g` becomes `ImageDecorator`. That probably means `ImageDecoratorUtils` must return `ImageDecorator` too, which still needs a look. To check the result, the header photo and free-pay icon should still appear as before. A project-wide search should also find no `com.a.a` import left.